The row-layout code in KeywordsFlow reads and writes each button's position tag with bare indices 0 and 2, meaning x and width. A reader cannot tell which slot is which without working it out, so the stretching logic is hard to check and easy to break. The code should name these tag slots so the intent is clear, and the layout should stay exactly as it is.

Each button's tag is an int array set by the layout pass. When a row is stretched to fill the free space, the code reads the last button's tag as tmpLoc[0] + tmpLoc[2], where slot 0 is x and slot 2 is width. It then shifts and widens every button in the row: the first button only gets wider, the later ones move and get wider, and in a full row the last button reaches the right edge. All of this uses raw 0 and 2. I want named indices, sButtonX and sButtonWidth, used everywhere the array is touched here. That matches the same sweep in the other files, where magic numbers become named constants, such as message codes and adapter modes.

This is purely a rename. The constants must keep the values 0 and 2, and they probably belong beside the other static fields such as sBtnsMarginBounds. Nothing else changes: the truncating integer division in space / aColsLen, the full-row check against itemCountsPerRow, and the right-edge formula all stay as they are. I am not fixing any of them here. Other code that builds or reads these tags, including wherever slots 1 and 3 are filled, still needs a look so it can use the same names consistently. A test should check that button positions and widths for full and partial rows match their values before the rename.